In the payee list adapter's bind method, the layout params for each row sit in a single-letter variable named `p`. That makes the code that sets the section layout manager and first position harder to read. Give it a descriptive name. Behavior must not change.

Right now onBindViewHolder gets the row's item and view. It builds a LayoutManager.LayoutParams from the view's current params and stores it in `p`. It binds the header, no-result or payee holder based on the view type. Then it sets the LinearSLM id and the item's section first position on `p`, and puts the params back on the view. The name `p` tells a reader nothing at the point where it is used. That matters most in the lines after the holder dispatch, where the SuperSLiM calls are set.

I'm renaming it to `layoutParams`, which matches its type and the `setLayoutParams` call it feeds. This is a local variable confined to this method, so no other code is affected. The logic and the existing comment about the no-results row defaulting to 0 stay as they are. No new test is needed. Existing list rendering, with headers at their section positions and payee rows under the right header, should behave the same as before.